The login screens decide what to do after a presenter event by switching on bare numbers (201 to 204) for "code sent", "WeChat login succeeded", "phone login succeeded" and "WeChat account has no bound phone". The numbers carry no meaning on their own and are copied across several activities. Anyone reading or changing the flow has to guess what each one means, and any drift between copies goes unnoticed. Each case should say what it handles.

In PhoneLoginActivity, onAction switches on literal codes. 201 starts the countdown timer, moves focus to the password field and shows the "sent" toast. 202 and 203 call Utils.loginToMain, log the Umeng login event for WeChat or phone, and finish. 204 opens PhoneBindingActivity with MANDATORY_BINDING set. The only hint of what each number means is a Chinese comment. PhoneLoginAndBindingActivity switches on the same four literals, and LoginActivity switches on 202 to 204. The numbers come from GetPhoneCodePresenter, so that is the right place to name them: CODE_SENT, WECHAT_LOGIN, PHONE_LOGIN and WECHAT_NO_PHONE. I'm keeping them as int constants, not an enum, because onAction takes an int and they still need to work as case labels.

The three activities have to change together so that none of them is left on raw numbers. The constants must keep the old values. Otherwise the presenter's emitted codes and the case labels stop matching, and branches silently never fire. Behavior in every branch stays identical. A test should check that each constant equals its old value and that each case in PhoneLoginActivity still leads to the same action.